The ad SDK's public configuration and settings types, plus the listener that callers attach to ads, carry a trailing "2" in their names (AdConfig2, AdSettings2, AdListener2). That suffix is unclear to integrators and reads like a leftover. Integrators expect plain names: AdConfig, AdSettings and AdListener. Every place in the SDK that reads or writes the shared config fields or calls the settings singleton should use those names. That covers the self-ads repository, the interstitial presenter, the offer, offer-detail and more-wall pages, and the more-ads loader. Behaviour must stay exactly the same.

The self-ads repository talks to the global config in several places. On load it sets the cache and html directory paths on AdConfig2 from the app's files dir. baseUrl() falls back to AdConfig2.selfAdsUrl when the "ads.config.base" property is absent. When a document is applied, it copies trackEnabled, exchangeRate and, on the first apply only, showOnRestart onto AdConfig2. It also pushes moreEnabled into AdSettings2's singleton. save() and fetchHtml() both bail out when the respective directory field is null. Nothing about that logic needs to move. The only problem is the type names.

This is a pure rename, so I want to change identifiers only: the import lines, the qualified static field accesses, and the getInstance() calls. The class Javadoc also mentions AdConfig2.selfAdsUrl, cacheDir and htmlDir. That doc should point at the new names too, or it will send readers to a type that no longer exists. I will leave the condition logic exactly as it is. That includes the null guards, the `first` check for showOnRestart, and the parent-directory check in fetchHtml.

I could have added thin deprecated subclasses or aliases named with the "2" to ease migration. But these are static-field holders and singletons. With two types there is a real risk of code writing one static and reading the other, which would split state such as showOnRestart or trackEnabled. One clean name is safer than a bridge. It does mean every caller has to change in the same step.

The other users follow the same pattern. InterstitialAdPresenter reads and clears showOnRestart for the "home" page and checks trackEnabled around show, click and close tracking. It also asks the settings singleton whether "more" is enabled and calls showMore(). OfferDetailPage, OfferWallPage and MoreWallPage build their file URLs from htmlDir and gate tracking on trackEnabled. MoreAd checks cacheDir in hasMore(). It also holds an AdListener2, which becomes AdListener, including in setListener's signature. The config, settings and listener classes themselves still need renaming, probably with their constructors and any self-references. I also need to check for remaining references such as manifest entries, reflection strings, proguard keep rules and the sample app, since a missed one fails the build or, with reflection, fails only at runtime.

A few edge cases matter. showOnRestart is consumed once on the home page even when no restart ad exists, and that must keep working across the rename. This is only safe because there is a single static field. cacheDir can be null before load runs, and MoreAd.hasMore() builds a File from it inside a try block. I am keeping that behaviour as it is and not touching it here.

For tests, compiling the whole module is the main check, and a grep for "AdConfig2", "AdSettings2" and "AdListener2" should return nothing. Beyond that, a test should load a cached or fetched document and check the config values. Applying a document with trackEnabled, exchangeRate and showOnRestart set should leave those values readable on AdConfig. A later, non-first apply should not overwrite showOnRestart. AdSettings.getInstance().isMoreEnabled() should reflect the document's moreEnabled. Wall pages should still resolve their html under the configured htmlDir.